The home goods list has several problems. The top banner does not loop: it cannot be swiped back from the first banner to the last, even though the pager is meant to start near the middle. Category taps are reported to analytics without the city name that the code already gathers. After a failed sort switch, or after a pull-to-refresh succeeds, a later failed page load does not show the footer's retry. A first page whose background cache save is still pending when the user changes sort can be cached under the new sort. All of these should behave correctly.

I start with the banner. The adapter is built with `setLooping(false)`, yet the code right after it says it starts near the middle so the banner can be swiped both ways. Without looping there is nothing before the first page. Setting looping to true fixes this. The adapter count then no longer equals the number of banners, so tests that count banners through the adapter must count the pager indicator's dots instead. That count is still set from `data.size()`. The category click has a similar small slip. It builds a `HashMap` with `dirname` and then calls `MobclickAgent.onEvent` without it. I just pass the map.

The load callbacks carry state flags. On failure they check `refreshing` first, then `switching`, and otherwise probably fall through to the footer retry. In the switch-failure branch, `switching` is never cleared. Every later failure, such as a next-page load further down, is then probably treated as another switch failure, and the footer retry never shows. I clear `switching` in that branch. On a successful response I complete the pull-to-refresh view, but I don't see `refreshing` being reset there, so I set it to false before `onDataLoaded`. Otherwise the next page failure would probably be handled as a refresh failure. I should check whether another path already resets it, but clearing it here does no harm.

The `CacheSaver` reads `targetUrl` inside `run()`, and its comment says this happens when the task runs, not when it is scheduled. If the user taps another sort tab before the save runs, the page is filed under the new sort's key. I could pass the URL in through a constructor, but a final field initialised from `targetUrl.trim()` captures the value when the saver is created. That keeps every call site as it is, provided the saver is created at scheduling time on the thread that owns `targetUrl`. I should confirm that.

Tests should check several things. The banner opens on the first item, auto-advances after the 3000 ms interval, and going back from the first shows the last. After a failed switch and a scroll to the end, the footer retry becomes visible, and the same holds after a successful refresh. The category event carries `dirname`. A held-back first-page save lands under its own sort's key after a tab change.